In the owner list screen, the adapter field that drives the owner RecyclerView is named as if it served tenants. The misleading name makes the fragment harder to read. It also invites mistakes when someone edits the owner and tenant screens side by side, because it is easy to assume the field holds tenant data. Please rename it so that it clearly refers to owners everywhere it is used in this fragment. Behaviour must stay exactly the same: the cached display, the refresh after the network reply, and the per-item updates.

Ownerfragment declares an OwnerAdapter field called tenantAdapter. Init builds it from the RealmResults of OwnerObject filtered on role "25" and sets it on recyclerView. The field is then used for notifyDataSetChanged in several places. One is right after setup, when cached rows exist. Another is in the feed response handler, where ownerObjectRealmResults1 has rows. The last two are after the two realm.commitTransaction blocks further down. The type and the data are all about owners, and only the variable name says "tenant". The name was probably carried over from a tenant screen.

I am doing a straight rename of the field to ownerAdapter and updating every reference. I considered making it a local variable or re-creating the adapter on each refresh. I rejected both. The comments say the adapter holds live RealmResults from Init, so one notify is enough, and the later callbacks need the same instance. The field has to stay a field, and only its name changes. Visibility and type stay as they are: package-private OwnerAdapter.

Every use of tenantAdapter has to change at once, or the class will not compile. That means the declaration, the assignment, setAdapter, and the four notifyDataSetChanged calls. I still need to check that nothing else in the package touches this field directly, since package-private access would allow it. A compile is the main check. A quick manual run should confirm the rest: cached owners show immediately, the list refreshes after the feed, and the two transaction paths still update the list. There is no logic change to pin down beyond that.